The settings home screen still talks to the engine through an accessor whose name, getUserotknAndOpenID, is unclear and says nothing about what it returns. It also listens for theme and setting changes through a notifier interface other than the one its settings object uses. This makes the screen hard to read and ties it to names we want to stop using. It should reach the account manager and listen for setting changes through the clearly named APIs. Avatar refresh, login state and setting-change updates must keep working as they do now.

SettingHomeView declares SettingChangeNotifier.ChangeListener alongside the head-image and switch listeners. It reaches the account manager through BrowserEngine.getInstance().getUserotknAndOpenID() in four places: registering the head-image listener, unregistering it on detach, fetching the avatar bitmap, and reading the current account in onLoginSuccess. It registers with themeConfig through addChangeListener and unregisters through removeChangeListener. Registration is guarded by listenerRegistered, and onDetachedFromWindow clears that flag so the next refresh registers both listeners again.

The engine already has a getAccountManager() accessor. The unclearly named one appears to be a thin wrapper that just returns it, so calling getAccountManager() directly should give the same AccountManager2 and only make the intent plain. I still need to confirm that wrapper before relying on it. For the settings side, the view should implement AppSettings.ChangeListener and subscribe with addListener/removeListener. That is probably the interface themeConfig's type exposes now, though I should check themeConfig's declared type and that its callback signature matches what the view already overrides.

I prefer switching every call site here over keeping the old accessor and interface as aliases. Leaving one call on the old name would keep the coupling I want gone. I keep the behaviour around these calls untouched: the once-per-attachment guard, the symmetric removal on detach, the avatar sized by R.dimen.abu, a null bitmap leaving the avatar unchanged, and the post to the main looper. Order matters for symmetry. Attach adds the head-image listener then the settings listener, and detach removes them in reverse, which is fine as long as both are removed. Other callers of the old accessor and of SettingChangeNotifier probably need the same treatment. I should search for them before deciding whether the old names can go.

A test should attach and detach the view repeatedly. It should check that each attachment registers exactly once with both the account manager and the settings object, and that detaching leaves neither holding the view. It should also check that a setting change reaches the view, that a head-image callback with a non-null bitmap updates the avatar on the main thread, and that a null bitmap changes nothing.